The data binding classes for the activity layouts, including ActivityFixedRatioCropBindingImpl, override their base class under short, unclear method names like c(), d() and b(). Their signatures also do not match what the binding framework expects. They should implement the standard binding lifecycle methods so that the build succeeds and binding runs normally.

Right now this binding class overrides c(), d(), b() and two overloads of a(). From their bodies, c() sets mDirtyFlags to 0x1L, d() reports whether mDirtyFlags is non-zero, and b() clears the flags. The constructor calls c() after setRootTag. The base class probably declares invalidateAll(), hasPendingBindings(), setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings(). If so, these @Override annotations do not line up with it. The a overloads are also missing the variableId and object parameters, so renaming alone is not enough. I rename each method to its framework name, match the full signatures, and point the constructor at invalidateAll(). I leave the bodies alone: setVariable still returns true and stores nothing, and onFieldChange still returns false.

The sibling binding classes have the same problem, so I make the same change in each of them. Any comments that mention the old short names need updating too. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears that state, and that setVariable returns true for any id, null included.